The Google registration task calls its HTTP, JSON, stream and Base64 helpers through opaque short identifiers such as `k`, `ao`, `a_2`, `org.b.c.a.q` and `org.b.d.a.a.a`, with one-letter methods like `a(...)`, `b(...)` and `c()`. Nobody can tell what a call does, which timeout a number sets, or which library the code depends on. The task should call RestTemplate, Gson, Commons IO and Base64 through their real public class and method names. It must behave exactly as it does today: same userinfo request, timeouts, avatar download, encoding and "Errore" fallback. The other network tasks need the same treatment.

`fetchGoogleProfile` builds a REST client with `new k(false)` and adds `new j()` to the list returned by `c()`. It takes the request factory from `a()` and sets two timeouts, and the calls depend on the factory's type. It then sends a GET to the Google userinfo endpoint with the access token from `params[0]`, and it catches `org.b.e.a.j` if the call fails. Next it turns the body into a `ProfileData` with `ao.a(content, ProfileData.class)` and opens a stream on the avatar URL. It reads that stream into bytes with `a_2.a(input)`, encodes the bytes with `org.b.d.a.a.a(data)`, stores the result with `setAvatar`, and serialises the profile back with `ao.a(profileData)`. If no bytes arrive, it returns "Errore". The logic is sound, but every name hides what it does.

I will map each opaque reference to the public API it stands for. `k` is `RestTemplate`, and `c()` and `a()` become `getMessageConverters()` and `getRequestFactory()`. `j` is `StringHttpMessageConverter` and `ao` is Gson. `a_2.a` becomes `IOUtils.toByteArray`, and the encoder becomes Spring's `Base64.encodeBytes`. The generic `a(...)` calls become `getForObject`, `fromJson` and `toJson`, and the caught type becomes `RestClientException`. Calling the libraries by their published names makes the code readable and ties it to stable entry points instead of opaque symbols.

The timeout calls need the most care, because the same short names come in a different order on the two factory types. For `q`, which becomes `SimpleClientHttpRequestFactory`, `a(15000)` sets the connect timeout and `b(30000)` sets the read timeout. For `org.b.c.a.k`, which becomes `HttpComponentsClientHttpRequestFactory`, `b(30000)` sets the read timeout and `a(15000)` sets the connect timeout. I will keep the values and their order: connect at 15000 and read at 30000 on both branches. I will also keep the `false` argument to the `RestTemplate` constructor, the URL template with `{token}`, and the log tags.

I also want the failure paths to behave as they do now. If the request throws, `content` stays null. `fromJson(null, ...)` then gives null, and the null dereference on `profileData.getAvatarString()` happens inside the download `try`, which catches `Exception`. `data` stays null, so the method still returns "Errore". The `finally` block that closes the stream is unchanged. I am only renaming here, so I will not alter this flow.

The same renaming is needed in `GetProfileInfoTask`, `UpdateProfileTask` and `RegistrationTask`. Those tasks also use `c_2`, which is `FormHttpMessageConverter`. The two form-posting tasks build their body with `org.b.d.g` and `org.b.d.h`, which become `LinkedMultiValueMap` and `MultiValueMap<String, String>`, with `add` replacing `a`. Their posts also go through `a(...)`, which becomes `postForObject`. The build configuration probably needs a look so that Gson, Spring for Android and Commons IO resolve under their real coordinates. Any other source files that still use the short names will need the same renaming.

A test should check that a `SimpleClientHttpRequestFactory` ends up with a 15000 connect timeout and a 30000 read timeout, and that the HttpComponents branch gets the same pair. It should check that a byte array round-trips through `Base64.encodeBytes`, and that a `ProfileData` survives `toJson` followed by `fromJson`. Finally, a failed userinfo request should still make the task return "Errore" rather than crash.